On the registration screen, a mobile number of ten or more characters that contains non-digits, or is too long, passes validation. Registration then fails silently: the dialog closes and no request goes out. Such input should be caught up front as an invalid mobile number.

Right now isMobileNoValid only checks that the string is at least 10 characters long. Anything that passes reaches registerUser, where Long.parseLong(mobileNo) throws NumberFormatException on non-digit input or on a value too large for a long. The request is skipped and the catch block just dismisses the dialog, so the user gets no field-level error. The validator is the cause. I could catch the parse failure in registerUser and report it there, but the form's validation step is where field errors probably belong. So I'll tighten isMobileNoValid to require digits only, using TextUtils.isDigitsOnly, and a length between 10 and 18.

Eighteen digits always fit in a long. Some 19-digit values would fit too, but capping at 18 avoids a range check. isDigitsOnly rejects a leading "+", spaces and dashes, which I accept as stricter behaviour. I'll also update the comment above the parseLong call so it no longer says the call throws. Tests should cover the boundaries: 9 digits fails, 10 passes, 18 passes, 19 fails, and 10 characters that include a letter or "+" fail.